When card on delivery is switched off but online payment is on, choosing the online option when sending an order gets recorded as card on delivery. The order goes out with the wrong payment mode, and the online payment probably never starts. Separately, the online payment request sends the currency as "EURO" rather than the standard code "EUR", which the payment form probably does not accept. Both need to be right for online payment to work.

The spinner in findPaymentMethods lists cash, then card on delivery if it is enabled, then the online entry, whose label is the order_credit string plus " online". The selection listener sets payment_mode to pos+1, which assumes all three entries are present. With card on delivery left out, online sits at position 1 and yields payment_mode 2 (card) instead of 3. The payment request also passes "EURO" to currencyCode, and the ISO code is "EUR".

I could keep a parallel list of modes next to the names and index into it. But the online entry is built in one place with a fixed " online" suffix, so checking the selected item's text for that suffix is a small, local change that needs no second list to keep in step. Cash and card keep pos+1, which is still right because they always come first and in that order. This relies on the cash and card labels not ending in " online", which I should check in the translations. I'll update the comments in both places to describe the new rule. A test should cover cash and online only, where the second entry gives 3; all three methods, giving 1, 2 and 3; and a payment request carrying "EUR".